The presenter's Rx chains call single-letter methods such as `b(...)`, `a(...)` and `subscriptions.a(...)` instead of the real operator names. The same pattern shows up in many other classes. It is unclear what these calls do, and they probably don't match the RxJava API the project builds against. The scheduling and subscription-tracking code should use the actual RxJava operators so it compiles and reads clearly.

In `start()`, in the GIF rendering chain and in the download observer built on `localDataSource.observeById(id)`, every Observable gets `.b(Schedulers.io())` followed by `.a(AndroidSchedulers.mainThread())`, and the subscription from `start()` goes into `subscriptions.a(...)`. From the arguments I read `b` as `subscribeOn` and `a` as `observeOn`, so work runs on the io scheduler and results arrive on the main thread. The `a` on the subscription container is probably `CompositeSubscription.add`. These names are unclear and likely break compilation against the RxJava 1 API. I'll rename them to `subscribeOn`, `observeOn` and `add`. The schedulers and the `Action1` callbacks stay exactly as they are, so threading behaviour does not change. I'm not adding a helper or a shared transformer. A direct rename keeps every chain readable and matches what other classes do.

The same rename reaches the splash screen, several presenters, `SearchTemplateRepository`, `MoneyPackageManager` and `PicFragment`. Some chains there also use single letters for `map`, `flatMap`, `delay`, `subscribe` and Logger calls, and each needs the same care over which operator a letter stands for. A test should check that emissions arrive on the main thread after io-bound work and that the subscription is tracked, so clearing `subscriptions` stops further callbacks to the view.